In the female afternoon-prayer trainer screen, leaving the app pauses whatever audio is playing (the description, sunnah, intention or obligatory part). Coming back only reloads the texts. Playback stays frozen, and the highlighting that follows the recitation stops updating, so the user has to find their place again. Returning to the screen should continue the audio and its progress tracking where it left off. Closing the screen should also stop any pending updates and free the four audio players, so they do not linger after the activity is gone.

Right now onPause walks an else-if chain over tarifPlayer, sunnetPlayer, niyetPlayer and farzPlayer. It pauses the first one that is playing. For sunnetPlayer and farzPlayer it also removes the matching runnable, namaz or namaz1, from mHandler so the views stop updating. onResume only calls loadDil, so nothing records which player was interrupted, and nothing can restart it. The doc comment says this outright.

I'll keep two nullable fields: pausedPlayer and pausedTicker. onPause fills them in the branch that fires. tarifPlayer and niyetPlayer have no poller in this chain, so for them only the player is stored. In onResume I start pausedPlayer if it is set, post pausedTicker with a short delay, then clear both. That way a second resume, or one after a pause where nothing was playing, does nothing. I prefer remembering the exact object to re-checking player state on resume, because a paused MediaPlayer can't be told apart from one the user deliberately stopped. The runnables already re-post themselves every 500 ms, so one postDelayed is enough to restart the loop. The doc comment needs updating to match.

There is also no onDestroy. I'll add one that calls removeCallbacksAndMessages(null) on mHandler, so neither runnable fires against a destroyed activity, and then releases the four players. tarifPlayer is lateinit, so I guard with isInitialized. That covers a destroy before onCreate has created the players. The guard assumes all four are created together; that is worth checking in onCreate. A test should cover pausing during sunnet playback and resuming: audio continues and namaz is posted again. It should also check that a resume with nothing paused starts nothing, and that destroy leaves no callbacks pending.